In BackupFileUtils, the routines that turn backed-up contacts and call logs into HTML keep the number of fields per record in a variable just called `i`. A reader easily takes it for a loop counter, which makes the parsing hard to follow and easy to break. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In both the contacts-to-HTML routine and the call-log-to-HTML routine, an int named `i` starts at 0. On the first record it is set to the token count from a ByteTokenizer over the record bytes, split on Constans.DELIMITER. After that it is passed to contact.readFrom or entry.parse. So it caches the field count of the first record and reuses it for every later record. The name `i` hides that. Right next to it is `rowNumber`, which really is a counter, so a reader could easily think `i` counts rows too.

I'll rename it to `fieldCount` in both methods: the declaration, the zero check, the assignment and the call argument. This changes nothing at runtime, including the existing quirk that a first record with zero tokens makes it recount on the next record. I'm not adding a shared helper or moving the counting into readFrom or parse, because that would change behaviour and go beyond a readability fix. I still need to check that `fieldCount` does not clash with another local in either method. No new test is needed. If one exists, it should only confirm that the HTML output for a sample backup is byte-for-byte the same as before.